Playback pause, error and ad start/end events sent across the process boundary arrive corrupted or crash the receiving side. The pause data, the player exception and the ad bean come through with garbage fields, and the values read after them shift. The receiver needs to decode these objects the same way the sender writes them, so that analytics callbacks get correct data. An error event with no exception attached should also arrive without failing.

In onTransact, the stub decodes PauseDataParam, KsPlayerException and AudioAdBean by calling each class's CREATOR.createFromParcel directly on the incoming Parcel. That only works if the sender wrote the bare fields with writeToParcel. The proxy side probably uses writeParcelable, which writes a class-name header first, and I still need to confirm that. If so, createFromParcel reads the header as field data and every field after it is shifted. In onAdEnd this also breaks the trailing readInt. The fix on the read side is readParcelable with the model's own classloader, so the header is consumed and the right CREATOR is found.

readParcelable returns a nullable value. The pause and ad callbacks take non-null parameters, so I assert there with !!, which assumes the sender always writes a real object. The exception in the error transaction may be absent, so I pass it through as nullable. That only works if the onError parameter is already nullable, which I need to check. I also need to check that the proxy uses writeParcelable for all four calls, or the two sides will disagree again. A test should round-trip each transaction through a Parcel and check the fields, including the int after the ad bean and a null exception.